MyWallpaperActivity, the "my wallpapers" screen, still calls helpers and APIs that the rest of the app has moved away from. It uses the old extension and analytics helper locations, the old optional-bundle logging call, and the generic typed read from KeyValueStore. The sibling activities are moving to the consolidated helpers in the same sweep, and this screen has to compile against them too. Its behaviour must not change: the same analytics events, the same navigation and finishing, and the same defaults when no arguments were stored.

Right now the activity imports launchActivity, provideViewModelFactory, startActivitySafely and wallpaperEventBundle from app.extensions. It logs "start_button_click" through AnalyticsLogger.logEventWithOptionalBundle, once with the tab-derived source and once with "diy". In initView it reads its arguments with KeyValueStore.getObject<MyWallpaperArgs>("my_wallpaper_args"). The other activities in this sweep now import from app.ext, app.analytics and com.valvobex.wallpaper, and they read stored objects with an untyped getObject followed by a cast. This file probably no longer resolves against those helpers, so I'm moving it over the same way.

I'll import the new functions under their old local names: launchSafely as launchActivity, getViewModelFactory as provideViewModelFactory, wallpaperBundle as wallpaperEventBundle. That leaves the call sites untouched. Renaming every use would be more churn and more room for slips. One thing still needs a look. In another activity, launchActivity is an alias for startActivitySafely, not launchSafely. I should confirm that launchSafely really matches how this screen used launchActivity. The two logging calls switch to AnalyticsLogger.logEvent with the same arguments. I need to check that it sends no bundle where the old call sent none.

The read becomes getObject("my_wallpaper_args") as MyWallpaperArgs?. A missing value still gives null, so source falls back to "" and selectTab to "Diy". A stored value of some other type would now fail the cast rather than quietly giving null. The writer in UnlockCompleteActivity stores a MyWallpaperArgs through KeyValueStore.put, so that pairing matches. A test should check three things. Stored args come back as the given source and tab. An empty store gives "" and "Diy". Both button paths still log "start_button_click" with the expected source and then finish.